The draft screens can only be opened today by launching the draft schedule directly with a match id. The cricket home has no Draft entry in its game-type strip, so a user cannot get from the home to a match's draft slots. My Matches also has no way to list the matches where the user has joined a draft. We want the cricket home to show a Draft entry that lists the matches with draft slots, each opening that match's schedule. After joining, the slot should lead to the joined draft, and My Matches' Draft entry should list that match.

The draft test in this class currently skips the app's navigation. In setup it builds SplashVideoActivity and drains every started intent in a loop, with a comment that the sport chooser is not part of these tests. The scenario test then builds DraftMainActivity straight from an intent carrying msid "2". It joins a slot and checks the join in the store. Finally it opens a second DraftMainActivity with "matchLiveFromContest" set to "ContestResume" to see the joined list. That proves the schedule works, but nothing shows a user can reach it. The home's game-type loop only adds Matchplay, Weekly, Team Auction and Player Auction, so no Draft tab exists.

HomeFragment gains a fifth game-type entry, "Draft", at position 4, which is the tab index loadSeries and onSeriesClick read. A new SeriesMatchesCallback lists matches with slots under "DRAFT", or shows the empty view. My Matches needs a matching entry at the same position. I'd rather drive the test through these real entry points than keep the direct intents, because direct intents cannot catch a broken tab index or a missing click handler.

So setup keeps the sport chooser intent instead of discarding it: it waits until peekNextStartedActivity is non-null, then takes it. The test builds SplashSportsActivity from it, taps the cricket image, and builds HomeActivity from the started intent. It taps position 4 of gameTypeRecycler and waits for matchRecycler's adapter to become MatchPlayAdapter2. It expects exactly one row, because only match 2 has slots in the seed. Tapping that row must start DraftMainActivity with msid "2", and the schedule is built from that very intent. I need a small helper that waits for and returns the next started activity. I also need a tap helper that calls scrollToPosition and idles the main looper before findViewHolderForAdapterPosition. At w411dp, position 4 of a horizontal strip may not be laid out, and the lookup would return null.

For the joined list I reuse the same schedule instead of a second activity built with the resume extra. I keep an ActivityController so I can pause and resume it, the way returning from the draft details does. Then I wait for txtJoinDraftContestCount to read "1", click llJoinDraftContest, and expect one "Head to Head Draft" row in recyclerJoinedDraft.

Next comes My Matches: select navigation_gifts on home.lastFragmentIndex and cast currentFragment to MyMatchesFragment. There is an ordering edge here. The fragment first loads the Matchplay list behind progressDialog, so I wait until that dialog exists and is no longer showing before tapping position 4. Otherwise the Matchplay reply could land after the Draft one and overwrite it. The test asserts that MyMatchesFragment.matchList has one match with id "2" and that matchesLayout is visible.

HomeActivity.currentTabPosition, HomeActivity.defaultTabPosition and MyMatchesFragment.matchList are static. They will carry the Draft selection into later tests in the same JVM unless teardown resets them to 0, 0 and null, so I add that next to server.stop(). The Kabaddi test also reaches its home through the sports menu now that it holds a Kabaddi item. That is probably enough there, but the other screens reading currentTabPosition still need a look to be sure that index 4 does not confuse them.